The two-button choice panel (go and home/nut) does not build. Its imports and calls point at types and methods whose names are unclear and that do not exist in the libGDX API we depend on, such as `f_2`, `g_2`, `stage.Y`, `manager.w`, `event.a()` and `this.a(...).v(...)`. Its project imports use bare `core`, `ui` and `widgets` packages that do not match where those classes now live.

The panel should compile against stock libGDX and the project's own packages. It should behave as before: the same layout, the same slide animation, the same touch blocking and the same click handling.

Right now ChoicePanel takes a stage typed as `g_2` and adds itself with `stage.Y(this)`. It loads the skin and atlas through `manager.w(...)` and looks up regions with `.l("go")` and `.l("nut")`, wrapping them in `f_2` and a project `RegionDrawable`. It pads the buttons with `.x(...)` and lays out two cells with `this.a(btn).v(w, h)`. The slide builds its animation from calls like `i2.a_2.x`, `i2.a_2.m`, `i2.a_2.w`, `i2.a_2.p` and the easing `g2.e_2.i`. None of these resolve against the real scene2d classes, so the file fails to compile. The sibling panels (EditorToolbar, CancelPanel, SlidingButtonPanel) have the same problem and are being converted the same way, so I want all of them to use one vocabulary.

The mapping follows from how each call is used and from its arguments. `g_2` is used as a Stage that actors get added to, so it becomes `Stage` and `Y` becomes `addActor`. The asset manager call that takes a path and a class is `get`. Atlas lookup by name is `findRegion`, wrapped in `TextureRegion` and `TextureRegionDrawable`. The four-float call on the buttons is `pad`, and cell sizing is `add(...).size(...)`. The touch blocker's `event.a()` becomes `event.cancel()`, and it still returns false. `ClickHandler` becomes libGDX's `ClickListener`. The overridden `clicked(event, x, y)` signature already matches, and `super.clicked` still runs first.

For the animation, both branches wrap a move-to in a sequence with a trailing custom `Action`, so they become `Actions.sequence` around `Actions.moveTo`. I keep `AppConfig.dimAlpha` as the duration, as the existing code passes it. The easing constant maps to `Interpolation.pow2Out`. In the visible branch, the middle step takes the touch blocker and `true`, which fits `Actions.removeListener` with capture, so I keep that argument order. I am translating rather than redesigning. A shared base class for the three sliding panels is tempting, but the panels differ deliberately: the class comment says this one's enable flag and stage handling are unlike the others. Merging them would change behavior I'm not asked to change.

There is one ordering rule to keep. In the hidden branch, `returnToStage` is called before `addAction`, because `returnToStage` clears actions and would otherwise throw away the new slide. The existing comment explains this, and the order stays. `returnToStage` still removes the capture listener and re-adds the panel to the stage, and `dismiss` still just calls `remove()`. The constructor still ends by adding the panel to the stage itself, unlike the toolbar and CancelPanel.

Other files need the same treatment. AppContext moves to `app.core` and IconButton2 to `app.ui.widgets`, so those imports change here. Anything else still importing the old `core`, `ui` or `widgets` packages, or the project's old drawable and click helper types, probably needs a look so the build is clean everywhere. The `k1.g_2.b` size lookups in the toolbar-style panels become `Gdx.graphics`. This panel doesn't use that lookup, because it sizes from `AppConfig.panelWidth`.

A test should first confirm the file compiles. Constructing a ChoicePanel with a headless Stage should add it as an actor, with two cells each `panelWidth/2` by 70, and the panel sized `panelWidth` by 70 at y -500. Calling `slide` with visible true should set `buttonsEnabled` false and queue a single sequence. Calling `slide` with visible false after a pending action should leave exactly the new sequence, not an empty action list. Finally, a touchDown through the blocker should cancel the event.